Scanning a goods-detail code whose query lists the SKU before the goods mixes up the two values, so the wrong goods and SKU go to the cart. The scan should add the named SKU of the named goods whatever the parameter order.

In ScanResultHandler the logged-in branch takes goodsId as the text between the first "=" and the first "&", and skuId as everything from seven characters past the "&". That only works when goodsId comes first and the second key is exactly "skuId". With skuId first, goodsId gets the SKU value and skuId gets a tail of the goodsId pair. The goodsId-only branch also assumes its key is first. Reading each value by name with Uri.parse(text).getQueryParameter removes the order dependence and is more robust than fixing the offsets by hand. While I'm here, the applink branch calls indexOf("?nsp=") without checking for it, so I'll also require "?nsp=" in that condition.

The new ScanActivityTest case scans a code with skuId before goodsId and waits for the next started activity. It should check three things: MyCartActivity opens, its "id" extra is "5001", and the cart row for SKU 5001001 has goodsNum "1".